On the driver's home list of distribution orders, tapping an order does nothing. Only the store-navigation button works. A driver should be able to tap an unaccepted order (未接单) to open its sale orders and accept it, or tap an order being delivered (派送中) to work on it, the same way as on 我的配送单. When the driver comes back, the list should show the order's new state.

Right now the home activity sets a navigation callback on the list adapter, but mListView has no item-click listener, so rows are dead. Each row's bean carries getDistrCustom() as a string state and getDistrId(). Per the 我的配送单 convention, "3" is 未接单, which maps to SalesOrderListActivity, and "4" is 派送中, which maps to SalesOrderSendListActivity. Both screens read an "orderId" string extra, so I pass the id converted to a string. Any other state gets no screen and the tap is ignored. I'd rather leave it inert than guess a destination, and this list probably only holds those two states anyway.

Accepting an order changes its state on the server, and SalesOrderListActivity finishes and hands off to the sending screen. So I open the screen with startActivityForResult using request code 0. I refresh in onActivityResult whenever that code comes back, whatever the resultCode, because the driver may have changed something even when backing out. The refresh resets to page one the way a pull-down does, by setting isxia to true and nuber to 1, then calling requestOrders(false). A test should click the first row, check that the started intent targets SalesOrderListActivity, accept the order, deliver a result to the home activity, and see that row's status change to 派送中.